In the home screen, the notification view and the online list screen, the activity field that holds the night mode preference is called showimage. Inside getView, a local variable that reads the separate "showimage" preference has the same name and shadows that field. Anyone reading the adapter has to keep two different meanings of one name apart, and the comments exist only to explain that. The code should say plainly which value picks the row layout and which one decides whether an image loads, and the behaviour must stay exactly the same.

Today each of these activities declares an int field named showimage. It fills that field from the "nightmode" preference in User_Details, and getView checks showimage==0 to choose between row_listview and row_listviewdark. Further down the same getView, in HomeScreen and SingleNotificationView, a local int showimage reads the "showimage" preference, and a value of 1 makes Picasso load the image. So one identifier holds two unrelated settings, and the only guard against mixing them up is a comment about shadowing.

I'll rename the field to nightmode in HomeScreen, SingleNotificationView and OnlineLoadAndDisplay. I'll also update the assignment where the preference is read and the layout check in each adapter. The local showimage keeps its name, because it really does hold the "showimage" preference. Once the field is renamed nothing shadows it, so I'll cut those comments down to a short note that only 1 loads the image. I could rename the local instead, but then the field would still carry a misleading name. I'll keep the existing notes about when the flag is read and about recycled rows keeping their first layout, adjusted to the new name where they mention it. This is only a rename, so the preference keys, the defaults of 0, and which layout goes with which value all stay the same.

I need to search each class for any other use of the old field name so that nothing still points at it. A test should pin down that a nightmode value of 0 inflates the light row and a non-zero value inflates the dark row. It should also check that images load only when the showimage preference is 1, whatever the night mode setting is.